When a DNS lookup for mail exchangers fails temporarily, for example because of a server timeout, the resolver treats it as if the host has no records and reports "Unable to resolve". Transient DNS failures should come back as errors instead, so they are not mistaken for a host that really has no records.

Right now DnsAgent runs an MX Lookup, and if run() returns null or an empty array, it falls back to an A lookup. If that is also empty, it logs "Unable to resolve". The trouble is that dnsjava's Lookup.run() returns null both when the host really has no records and when the lookup fails with TRY_AGAIN. A timeout on the MX query therefore sends us into the A fallback. A timeout on the A query makes us report the host as unresolvable, so a temporary outage turns into what looks like a permanent answer.

I plan to keep each Lookup in a local variable so that I can read getResult() after run(). When the result is Lookup.TRY_AGAIN, I throw an Exception that includes getErrorString(). I only check TRY_AGAIN because HOST_NOT_FOUND and TYPE_NOT_FOUND are real answers, and the existing fallback and "Unable to resolve" path should still handle them. The method probably already catches or declares Exception, and I should check how callers deal with the throw. For tests: a simulated timeout on MX must raise an error rather than try A, a timeout on A must raise an error, and an NXDOMAIN must still log "Unable to resolve".